The message classes in cn.jpush.message hold byte fields through an unclear type, com.google.protobuf.jpush.c, with c.a as the empty default. Callers and readers have to guess what it means. These fields should use the standard protobuf byte-string type, with an explicit empty default. Message and builder signatures should then be readable and line up with normal protobuf usage.

TokenBuilder2 keeps its bytes in a field of type c, which starts as c.a. setValue takes a c and rejects null before it sets bit 0x1. The build step copies value into the Token2 result even when the bit is clear, so an absent field reads as the default. Token2 in turn declares value as c, sets DEFAULT_INSTANCE.value to c.a, and returns c from getValue. The builder's field type and setter have to match what Token2 stores and returns. I therefore switch the import, the field, its initializer and setValue to ByteString, and the default to ByteString.EMPTY. The class comment and the comment in build need the same update.

The builder cannot change on its own. Token2, Credential/CredentialBuilder, RecordBuilder2, Report/ReportBuilder, DeviceRecord/DeviceRecordBuilder and ProfileInfo all move together. Any other users of c still need a look, including the parsing for tag 10, which probably reads the bytes as c. Tests should check three things: an unset value reads as ByteString.EMPTY with hasValue false, setValue(null) throws NullPointerException, and a set value survives build and parse unchanged.